Two classes have names that say the wrong thing about what they do. The type that holds the result of the BusyBox check is called SafetyNetStatus, although it has nothing to do with SafetyNet. The fragment behind the "FAQ" tab is called SavedListFragment, although it shows FAQ entries and no saved list. Anyone reading the activity, the history table, the share task or the tests is misled about what these types hold. The classes should be renamed to match their content, with no change in behaviour.

The status class loads a BusyBox instance, its version, its applet list, package info, a launch intent and an installed flag. It caches itself through getInstance with double-checked locking, and detect runs a fresh check. MainActivity subscribes to it to decide on the install prompt. BusyBoxCheckRecord and BusyBoxHistoryTable.saveCheck take it as input, and ShareTask reads its installed flag for analytics. The fourth pager page, titled "FAQ", builds a SavedListFragment, which uses FaqAdapter. Both names look like leftovers from earlier purposes, and they now hide what the code does.

I am doing a pure rename to BusyBoxStatus and FaqFragment rather than adding aliases or wrapper classes. Aliases would keep both names in circulation, and nothing outside the app should depend on these types. The Parcelable layout stays the same, and so do the CREATOR, the constructors and the order of fields. One caveat: Parcelable data written by the old class name and read through the default class loader would no longer resolve. That is probably not a concern for in-process EventBus events, but I should check whether any saved state stores this type.

Every reference has to follow. That means MainActivity's imports, its onEvent signature and the pager's default case, plus the record, the DAO, ShareTask, MainMenuTest and MainActivityTest. In MainActivityTest, the pager check should now expect FaqFragment at index 3 under the "FAQ" title. The missingBusyBox helper should build a BusyBoxStatus through CREATOR from a hand-written parcel, so the parcel order stays pinned. Other references in files I have not opened still need a search.